The daily bonus is lost when a player logs in. The server sends it right at connect, while the login screen is still in front, so nothing is listening for it yet. The "You got N free chips!" toast never appears in the lobby, and players don't learn they were credited. The lobby should show the daily bonus toast exactly once after login. A login test should check that it appears, with the right amount, and is not repeated.

Today HFPlayer builds the HFPlayerSocketDidRecivedDailyBonus intent and hands it to LocalBroadcastManager.sendBroadcast without checking the result. At connect the lobby has not registered its receivers yet, so the broadcast goes nowhere and the bonus toast is dropped. sendBroadcast returns false when no receiver matched. I keep the intent in a public mUnshownDailyBonus field on the player only in that case. When HFLobbyActivity finishes registering its receivers, it re-sends any pending intent and clears the field, so the toast shows once. I prefer this to delaying the socket work or adding a sticky mechanism, because it touches only the one event and reuses the lobby's existing receiver path. Clearing the field right after the re-send is what prevents a second toast if the observers are registered again later.

The test goes into the existing login test after the lobby checks. It looks up the lobby_main_container view and idles up to 10000 ms until an HFToastPopup child with the title "Daily Bonus" appears. Then it idles another 500 ms so a duplicate would have time to show. Last, it asserts the list of bonus messages is exactly "You got 500 free chips!", which is the 500 bonus in game.json. Checking the exact list covers both the missing-toast bug and a double toast. The test reads the views through the SecondPlayer.text helper.